On the stage-details summary tab, tapping a symptom launches a tab section instead of opening the add-symptoms flow. The fragment should open add-symptoms for that symptom, carrying its page view id and the Summary tab. Reading the current stage's media resource also needs to work against the adapter's current source.

The adapter's callbacks are positional. In the summary delegate's constructor, the slot after onLaunchIntentWithOptions is onSymptomClick. The fragment currently passes a one-argument lambda there that calls navigation.launchTab, so a symptom tap is treated as tab navigation. Tab selection already has its own slot through ::onTabSelected. I will replace that lambda with one typed as (SymptomItem2, String?). It calls openAddSymptoms with the symptom, the page view id and StageDetailsActivity.StageTab.Summary. pageViewId may be null, so the lambda must accept that. I should check that the symptom holder really passes those two arguments.

getStageData reads adapter?.currentSource?.artifact. currentSource is probably loosely typed, so artifact won't resolve. I will cast it with as StageSummary?, the same way the baby-size fragment casts to BabySizePageState?. Null still comes back when there is no adapter or no source yet. A source of any other type would throw, which matches the documented contract.

Tests should check that a symptom tap opens add-symptoms with the Summary tab and the given page view id. They should also check that getStageData returns null before anything is submitted and the artifact afterwards.